The download store, diagnostics and service compare job states against bare numbers such as 1, 2, 3, 4, 5 and 7. That makes it hard to tell what each check means, and easy to get wrong when the codes are touched. I want these checks to read by state name instead. Saved task lists, restore behaviour and the diagnostic labels must stay exactly as they are today.

Today XDlStore skips tasks whose job state is 2, 6 or 4 when saving. On restore it defaults a missing state to 5. A stored 3 comes back as a user-paused job still in state 3. Anything else comes back as state 5, marked auto-paused if the saved flag says so or the old state was 1 or 7. XDlDiag's stateName and XDlService's active-task check use the same bare codes. I'll route all of these through named constants: Dl.RUNNING, Dl.DONE, Dl.FAILED and Dl.CANCELLED for the shared codes, and XDl.PAUSED and XDl.WAITING for the two that belong to this downloader. Each constant must keep its current integer value, because the JSON stores the raw int. Any renumbering would silently change how existing saved lists restore.

I'm leaving 6, the system-download code, as a literal for now, since I'm not settling a name for it in this pass. The Chinese comments that mention states 3 and 5 can stay; they still describe the same values. A test should round-trip the store: 2, 4 and 6 are dropped on save; 3 restores as FAILED and user-paused; 1 and 7 restore as PAUSED and auto-paused; a missing state restores as PAUSED but not user-paused. It should also check that stateName still returns the same labels for each code.